On the fan-group friend screen, a failed request (for example a failed action that should refresh the friend list, or a failed notification toggle) shows the user nothing, because the error message is looked up and then discarded. Separately, the friend-list collection keeps running against the fragment rather than its view, so it can outlive the view when the view is destroyed and recreated. Failures should reach the user, and list updates should stop with the view.

In both failure branches, the one after the action that otherwise calls pagingAdapter.refresh() and the one in the notify-state toggle, the code calls BaseResponse.getErrorCodeMessage(result.error_code, result.message) and ignores what it returns. Judging by the name, that call probably just builds a string, so on error the user sees no feedback. I will switch both branches to BaseResponse.handleError with the same arguments, which I expect surfaces the message. I still need to check that handleError exists with that signature and works in this context. The success paths stay as they are, and so does the footer rebind that follows both outcomes.

The friendFlow collector runs in lifecycleScope.launchWhenCreated, which is tied to the fragment. When the view is torn down while the fragment survives, for instance on the back stack, a new collector starts each time onViewCreated runs, and the old one keeps submitting to the adapter. Moving it to viewLifecycleOwner.lifecycleScope ends it with the view. A test should check two things: an error code triggers visible feedback, and after the view is recreated only one collector feeds the adapter.